The rich-top gift record component still calls old core and helper method names, and it no longer matches the APIs that the rest of the module now uses. It calls ProfileCore.requestUserInfo, ChannelTemplateHelper.getTemplateType and ChannelCore.getChannelInfo. It should follow the current API names, like the neighbouring components do, so the module builds and behaves the same way throughout.

In this component, tapping a record either opens the card at once from cached ProfileCore user info or asks the profile core to fetch it. After that, onRequestProfile decides whether to show send-message and private-chat buttons. It hides them when the template is "social". isThisChannel compares the incoming topSid and subSid with the channel core's channel info. The component reaches all three through names that the nearby code no longer uses. GiftNobleNew and BaseProgramInfoFragment now read getCurrentChannelInfo, and GiftNobleNew checks the template with getTemplateId. So I'll switch to requestProfile, getTemplateId and getCurrentChannelInfo. I'll keep the surrounding logic as it is: mWaitingUid handling, the null-check-then-request flow, and the dialog setup.

Two things need care. First, getTemplateId has to return the same string kind as the old getter, so the "social" comparison still works. GiftNobleNew's "entertainment" check with getTemplateId suggests it does, but I should confirm in ChannelTemplateHelper. Second, requestProfile must still end in the profile event that reaches onRequestProfile. Otherwise the card never opens after a cache miss. That is worth a test: with no cached user info, tapping should trigger a request, and the later response should open the card exactly once for the waited uid. A test should also cover the social-template case, where the card appears without the message buttons. isThisChannel should match only when both topSid and subSid agree.